Several screens, including the share dialog, launch their config requests and check responses through overloaded calls on a helper with an unclear, unrelated-looking name. Nobody can tell from the call site what each call does. I want these call sites to state plainly that they start a guarded coroutine on the lifecycle scope and require a successful page response. Behaviour should stay as it is today.

In ShareDialog, the gift icon is made visible first. Then `Cea708InitializationData.a(lifecycleScope) { config -> ... }` starts a coroutine that takes a config object with `onTryBlock`. Inside it, `Cea708InitializationData.a(commonImage)` validates the "COMMON_IMAGE" page before `commonImage.data` is read. The same two overloads appear in LaunchActivity and RecommendFloor. Nothing about the name or the single-letter method says "launch" versus "check". I will replace them with extension calls, `lifecycleScope.safeLaunch { val config = this ... }` and `requireSuccessPage()`, which read as what they do. I am keeping `config` as a local so the existing `config.onTryBlock` body stays the same. I prefer this to a thin wrapper method on the old helper because the call site then names the receiver directly.

The receiver types need a look. The response appears nullable, so I write `commonImage!!.requireSuccessPage()`. `iconView` comes from `view?.findViewById` and is null once the view is destroyed, and the builder wants a non-null view, so it becomes `iconView!!`. That turns a destroyed view into an exception inside the try block. I need to confirm that block swallows it the way a failed request is handled, so the icon simply stays visible without an image. A test should pin down three cases: only the first entry with the matching code is loaded, a failed page check leaves the icon visible with nothing loaded, and dismissing the dialog mid-request does not crash.